GlideRequestManager.asDrawableBuilder returns a bitmap-typed request builder instead of a drawable one, so callers expecting Drawable loads get bitmaps. It should return the same builder that asDrawable does, typed as GlideRequestBuilder, and the class documentation should say so too.

Right now asDrawableBuilder returns super.asBitmap() cast to GlideRequestBuilder. The name promises a drawable builder, and its sibling helpers loadFromResource and loadFromString each mirror the matching load overload. This one instead mirrors asBitmap. The header comment repeats the mistake by listing asBitmap as the result asDrawableBuilder matches. Any caller picking it for drawable loads silently gets a bitmap pipeline. The fix is to call super.asDrawable() and keep the cast, which matches how the comment says asDrawable builds through `as` with Drawable. I also need to change the comment to name asDrawable.

I am not routing it through this class's own asDrawable override instead of super. That keeps it in line with how the other helpers probably delegate, and the result should be the same either way. A test should check that asDrawableBuilder yields a builder whose transcode class is Drawable, the same as asDrawable, and not Bitmap. Callers that happened to rely on the bitmap result still need a look.